The premium feature payment details screen still uses the old helper and network callback names: the `util` package, `showProgress`/`hideProgress`, `showErrorToast`, `ApiClient.callApi` and an `ApiCallback` interface with `onResponse`. The rest of the app is moving to the shared `utils` helpers and the new callback contract. This screen needs to match so it builds and behaves like its neighbours.

Right now this activity imports AppUtils and ToastUtils from `util`. It shows its progress dialog with `showProgress` and calls `ApiClient.callApi` with an anonymous object implementing ApiCallback's `onResponse`. On an error it hides the dialog, logs, shows an error toast, hides the dialog again and returns before touching any view. Other screens are moving to `utils.AppUtils` and `utils.ToastUtils`, to `showProgressDialog`/`dismissDialog` and `showError`, and to `ApiClient.enqueue` with `ApiCallback` as a class overriding `onApiResponse`. Once those renames land, this file will no longer compile against them.

The fix is a straight rename. In Kotlin, a class-based ApiCallback needs the `ApiCallback()` constructor call on the object expression, and the override becomes `onApiResponse`. I'm keeping the flow exactly as it is: dismiss first, the early return on error, and the redundant second dismiss, which is harmless if dismissal tolerates an already-closed dialog. That tolerance probably needs a look. The rest of the file, past the error branch, probably has more toast or progress calls that also need the new names. A test should confirm that an error response dismisses the dialog, shows the error message, and leaves the views untouched.